When a network request for VOD genres fails with an IOException, the repository's createCall hands back null. The failure is never reported as an error. Callers should instead get an error response they can observe, carrying the exception message, so the UI can show the failure rather than hang.

Right now the createCall override in VodGenreRepository wraps the Retrofit execute in a try/catch. On IOException it prints the stack trace, falls through and returns null. A null call LiveData most likely leaves NetworkBoundResource with nothing to observe. The result probably either stalls in loading or breaks when the resource tries to add the source. Either way no error state reaches observers. The fix is to return a ready LiveData from the catch block that holds an ApiErrorResponse. I use code 0, since no HTTP status exists, and e.getMessage() as the message.

I prefer this to null-checking inside NetworkBoundResource. It keeps the failure in the same typed ApiResponse channel that HTTP errors already use, so the existing error handling applies. The same pattern needs applying to the sibling repositories: Sync24, Update, Epg, Channel, Movie and User. The callback paths in MovieRepository also need to emit Resource.Error. A test should force an IOException and check that the result ends as an error carrying code 0 and the exception message. e.getMessage() may be null, which is worth a look.